The body of the folder-picker result callback's `a` method is indented one level deeper than the rest of the class. The other player classes are getting a readability pass, and this method should follow the same formatting. Its behaviour must stay exactly as it is.

In `FolderPickerResultCallback.a`, the result is cast to a `Uri`, and a null result does nothing. Otherwise the callback tries to take a persistable read grant and ignores any `Throwable` if that fails. It then stores the Uri string under "last_folder_uri" in `activity.prefs` and calls `activity.loadFolder` with the display name from `MediaFiles.getDisplayName`. The only problem is that the whole body sits at twelve spaces instead of eight, so it does not line up with the method signature. I am re-indenting it and keeping the statements, their order and the comments as they are.

In the related classes, the same pass swaps magic numbers for `Build.VERSION_CODES.R`, the `ActivityInfo` orientation constants and a `R.string` resource. This method has none of those to replace: `Intent.FLAG_GRANT_READ_URI_PERMISSION` is already named. I also leave the broad catch of `Throwable` alone, because changing it would change behaviour. Since nothing behaves differently, there is nothing new for a test to check beyond the code compiling.